The two-factor authenticator row in account settings no longer compiles. The shared settings base class and the deep link helpers it calls now use different named parameters than this item passes. The item should build again with the same behaviour as today. That means the same authenticator title and description, and the same tap action: it opens the authenticator (TOTP) opt-in deep link for the active proxy person, or with an empty identifier when there is no active person. The SMS/email item sibling needs the same kind of fix.

TotpSettingsItem passes its localized title and description to TwoFactorSetting through the named arguments titleForContext and descriptionForContext. On click it builds an "epichttp://" URL for TWO_FACTOR_OPT_IN_TOTP with additionalPathSegments = null. It then calls executeUrlWithParamsAndOptions with deepLinkParams (WprId mapped to the active person's identifier, or an empty string) and deepLinkOptions (SwitchPersonContext). These argument names no longer match. The constructor now takes title and description, which SmsEmailSettingsItem is also switching to. The DeepLinkManager calls probably expect params and options, so every call fails at compile time.

The fix is a rename at each call site, plus an explicit map type. I considered adding an adapter or overload that keeps the old names, but that would hide the mismatch. A plain rename keeps the item aligned with the sibling. Once the argument is called params, I give the map an explicit type, mutableMapOf<DeepLinkParam, Serializable>, and import java.io.Serializable. The value is a String, so without that type Kotlin would infer a String-valued map, which likely fails to match the parameter's declared value type. The null passed to buildDeepLinkUrl goes through unchanged under its new name. The empty-identifier fallback and the SwitchPersonContext option stay as they are.

Other code moves alongside this and still needs a look, for example ProxyUser.getUserContext() in TwoFactorSetting. A test should pin down three things. First, the item shows the authenticator title and description strings. Second, a click dispatches a URL for TWO_FACTOR_OPT_IN_TOTP with WprId set to the active person's identifier, or empty when there is none. Third, the options contain exactly SwitchPersonContext.